A supplier's invoice typed on the Nota Fiscal Terceiros screen is saved without its items' fiscal values. ICMS, IPI, PIS/COFINS and the CFOP are not worked out from each item's fiscal model, the invoice's book summary lines are not built, and the total ignores IPI and ICMS ST. The XML import does all of this. Typing an invoice by hand should give the same fiscal values. Salvar should be refused, with the calculation's message, when an item cannot be worked out. A total the user typed should still be kept.

Today, building the invoice from the screen copies the items, CTe documents and observations into the object and stops there. The items' book records keep whatever they already had. `calcularTotalizadoresItens` adds up product value, freight, insurance and other charges, less discount, and nothing more. So a hand-typed invoice has no tax values per item and no CFOP in its books. Its total also differs from an imported one whenever there is IPI or ICMS ST.

The calculation already exists. `CalculosImpFiscaisNotaTerceiros.calcularImpostosFiscaisItNotaTerceiros` spreads freight, insurance, discount, accessory expenses and added value over the items. It then computes ICMS, IPI and PIS/COFINS by each item's fiscal model. I call it from the point where the screen becomes `currentObject`, with the invoice's entry date, billing unit, service UF and the values from `ValoresNfTerceiros`, passing the CTRC freight through `nvl`. After it I use `calcularTotalizadores` from the notas-terceiros utility and rebuild the books with `getLivrosFiscaisResumo`, one line per CFOP and ICMS rate. One gap: the calculation leaves the CFOP empty when the item's book has none. I make `calcularPisCofins` take the CFOP from the item's PIS/COFINS model in that case, as the own-invoice flow does, so the summary lines get a CFOP.

The calculation signals missing setup by throwing. Possible exceptions are `ExceptionCalculoICMS`, `ExceptionCalculoIPI`, `ExceptionCalculoPisCofins`, `ExceptionAvaliadorExpressoes` or `ExceptionService`. I can't let them escape the screen-to-object step. This frame is also held inside Recepção de Mercadorias, where the order items carry no fiscal model. Failing there would stop those screens from saving at all. So I catch the exceptions and keep the message in a field. I then raise it as an `ExceptionService` from `beforeConfirm`, which belongs to this screen's own Salvar. The embedding screens still save their invoice without fiscal values, and this screen refuses with the calculation's message. The field is reset on every pass, so fixing the item clears the refusal.

The total needs care. `calcularTotalizadores` overwrites `valorTotal`, which would discard a total the user typed on purpose. Before recalculating I keep the shown total. I put it back when it is positive and differs from `totalItens`, the last total worked out from the items. A total equal to that figure was never typed, so it follows the new calculation. For the on-screen sum to match, each item's total in `calcularTotalizadoresItens` also adds `UtilityNotaFiscalTerceiros.impostosForaProduto` of its book, meaning the IPI and ICMS ST outside the product value.

Tests that save supplier invoices through this screen now need items with a fiscal model, or Salvar is refused. I add a helper that builds a purchase model with ICMS taxed and recovered, whose PIS/COFINS model carries CFOP 1102. It reuses the import test's `modeloFiscal`, so that class and method become public. The ICMS ST spreading and the "Ajuste Outras Obrigações" tests give their items this model. In the second test the existing book must remain the CFOP's line.

The main screen test should pin down several things. Two products under the model get ICMS at 18 %. A third item with its model cleared makes Salvar refuse with "Informe o modelo fiscal do item ...", and Remover clears the refusal. The product value and the invoice total add up with IPI and ST included. A typed total survives the recalculation. The ST spreading still stores its shares, 50.00/10.00 and 150.00/30.00, in the items' books.